Loading resources and assets sometimes gives back buffers that are only partly filled or start at the wrong offset. The loader asks the input stream for a whole block in one read call and one skip call, and trusts both to deliver everything. Streams, especially for compressed assets, may return fewer bytes than requested. When that happens, textures, data files and ranged reads come back with zeroed tails or shifted contents. Every load path, whole-file and offset-based, should deliver the full requested bytes.

Every load path in GLResLoader currently follows the same pattern. It sizes a buffer from mIS.available() or from the requested len, calls mIS.read(data, 0, size) once and ignores the return value. The ranged paths also call mIS.skip(pos) and ignore what it returns. The InputStream contract allows both calls to do less than asked, so a single read can fill only part of the buffer, and a skip can land short of the offset. In both cases the caller gets wrong data without any error.

I want one small helper in Utils that keeps calling read at the next position until len bytes are in or read returns nothing more. Anything past the end of the stream stays zero. I am not using DataInputStream.readFully for the reads, because it throws EOFException on a short stream. Today's code never fails that way, so tolerating the end keeps the existing failure behaviour and only fixes the short reads. For skipping, wrapping mIS in a DataInputStream and calling skipBytes already loops over skip, so I don't need a second helper. One ranged path only skips when pos > 0. The other skips unconditionally, which should be harmless for zero, but I should confirm how a negative pos behaves there.

The second GLResLoader needs the same edits and an import of Utils. This file probably reaches Utils through its package, which I need to check. Sizing from available() stays as it is. A test should feed a stream that returns a few bytes per read and skips partially, then check that the buffer is complete and correctly offset. It should also check that a stream shorter than len leaves trailing zeros without throwing.